In the notice screen's paginated fetch, the GR number read from the user's stored preferences sits in a variable named mobile_decode. The POST parameters are built in a map named headers. Both names mislead readers. The names should match what the values are, with the request unchanged.

Today getAllNotice reads "gr_num" from the "AllDataUser" preferences and keeps it in mobile_decode, even though it is not a mobile number and nothing is decoded. Inside the Volley StringRequest, getParams fills a map called headers with "grnum" and "pgno". That map is returned as POST form parameters, not HTTP headers. A reader could take it for a getHeaders override, or think a phone number is being sent. I'll rename the value to grnum and the map to params. That matches the Video screen, which builds the same "grnum" parameter from the same stored value.

This is a pure rename. The preference key, the default empty string, the parameter keys "grnum" and "pgno", and Page_no all stay the same, so the request body is identical. grnum still has to be effectively final, because the anonymous subclass captures it. There is no behaviour to test. A check that the POST carries grnum and pgno, with the GR number sent as an empty string when none is stored, would confirm nothing shifted.